This BLE helper carries leftover null-handling noise around the connection state. It calls connectByBleName through a nullable local with a forced unwrap. It forces unwraps on lastConnect.eModel every time a NavigationEvent is posted. A comment in the GROUP subscribe branch says navigation throws when eModel is null. The permission helper also copies the activity into a Context local for no reason. The aim is to tidy these spots so the code and comments match how the values are really typed and used. Connection, navigation and permission behaviour must stay exactly the same.

Today the RSSI branch of the scan callback copies lastConnect.eDeviceType into a local typed EDeviceType? and passes it to connectByBleName with !!. The three places that post NavigationEvent (the SL path after the handshake, the general path after it, and the GROUP path after subscribing) each pass lastConnect.eModel!!. The GROUP path has a comment warning that it throws when eModel is null. Since no other file changes alongside this, I expect lastConnect's eModel and eDeviceType are already declared non-null, or that the receiving parameters already accept what is passed. Either way the assertions and the nullable local add nothing, and the compiler probably flags them as unnecessary. I still want to open the lastConnect type and NavigationEvent's constructor to confirm that before relying on it.

I am removing the forced unwraps and the nullable detour rather than adding explicit null checks or early returns. A null check would suggest these values can be absent, and would add a branch that never runs if the declared types are non-null. That is the same kind of mismatch I am trying to get rid of. For the same reason I am trimming the GROUP comment down to the part that stays true: there is no handshake in that mode, so navigation uses whatever eModel is already set. The "throws if null" sentence goes. In the permission helper, the context local is just the activity widened to Context. Passing activity straight to checkBleStatus and requestPermission gives the same arguments, assuming activity is a Context subtype, which the existing assignment implies.

None of this should change runtime flow. The RSSI threshold of -45, the one-shot reset of isConnectByRssi, and the order of events are all untouched. A test should show four things. An RSSI-triggered connect still reaches connectByBleName with the stored device type. All three navigation paths still post a NavigationEvent carrying lastConnect's current eModel. Permission requests are still skipped when checkBleStatus fails, and are still registered with the callback id when BLE is enabled.